The header/footer adapter can refuse to show a header or footer again, or show one twice, because it tracks "already shown" views on its own, separately from the lists the base adapter renders. Adding a view should be skipped exactly when the adapter actually holds it.

Today HeaderFooterAdapter keeps a private HashSet called shown. addHeader and addFooter only forward to addHeaderView or addFooterView when shown.add succeeds, and removeHeader and removeFooter drop the view from the set before delegating. That set is a second source of truth beside the base adapter's headers and footers lists, and they drift apart. If a view is removed through removeHeaderView or removeFooterView directly, it stays in shown, and a later addHeader silently does nothing. Calling removeHeader on a view that is really a footer clears it from shown, but probably leaves it in footers, so a later addFooter adds a duplicate.

Instead of syncing the set more carefully, I will drop it and ask the base class. I'm adding a protected containsView to ListAdapterBase that checks headers and footers, so the duplicate check reads the lists that actually drive rendering. A view already present as a header is still skipped by addFooter, as before. A test should cover re-adding after a direct removeHeaderView, and repeated addHeader or addFooter calls not producing duplicates.